The payment mutation class for purchasing a prepaid package, and its sibling mutation classes, point at types with unclear short names (F3.G_2, G_2.a_2, J3.JsonWriter) rather than the Apollo Kotlin 3 API. They should build against the real `com.apollographql.apollo3.api` types so the Apollo client can use them as ordinary mutations.

Right now `PurchasePrepaidPackageMutation` implements `G_2<Data>`, and its `Data` implements `G_2.a_2`. Its imports (Adapter, CompiledField, CustomScalarAdapters, obj) come from `F3`, and JsonWriter comes from `J3`. It is unclear what those packages are, and nothing ties them to Apollo's runtime. I am pointing the imports at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. `G_2` becomes Apollo's `Mutation` and `G_2.a_2` becomes `Mutation.Data`, because that matches how `id()`, `document()` and the adapters are already used.

I write `Mutation` fully qualified in the supertype instead of importing it. At least one sibling file, `UpdateBudgetOverserveDiscountMutation`, imports `com.cyneria.api.type.Mutation`, and an import would clash with that name. Using the qualified form in every file keeps them uniform and avoids that trap. The same edit goes into every generated mutation in `payment`, `pro`, `pro.onboarding` and `review`. The check is that the module compiles. A test should also confirm that each operation's `Data` type is accepted where Apollo expects a `Mutation.Data`.